The animation's target object id and its speed are written through several misleading setter names, such as "delay value", "colour index", "text count" and "start index". This makes record reading hard to follow and risks mismatched reads. Each field should have one clearly named accessor that says what it holds.

This reader builds a TextAnimation and sets its default value to 4 through setStartIndex, or to 0 when styleHint is 27. It stores the record's tag through setDelayValue. In TextAnimation, setDelayValue and setTextCount2 both just assign nodeId. Elsewhere, setColorIndex and getColorIndex are used for the same target id, and getEndOffset also returns nodeId. AnimaticPlan's comment even notes that the delay value and the colour index are "expected to identify the same object". So several names alias one field, and setStartIndex probably feeds the speed. I need to confirm that in TextAnimation before renaming it to setSpeed. Keeping the aliases and only documenting them would leave the trap in place. I would rather route every writer through one node-id setter and one speed setter, then delete setDelayValue and setTextCount2.

Every caller has to move together: the shape parser, the drawing binder, the group and position helpers, MasterPage's copy remapping, and AnimaticPlan's itemIds loops. The stored values must not change. A test should read a record and check two things: the effect's node id equals the tag, and its speed is 4, or 0 for styleHint 27. It should also check that AnimaticPlan's itemIds still match the selected object id.